In the login activity, the first parameter of publishFeedDialog is called friend_uid, but it holds a full GraphUser object, not an id. The name misleads anyone reading or calling the method. It should be renamed so it describes a friend user object. Behaviour should stay exactly the same.

publishFeedDialog takes a GraphUser named friend_uid and a GraphUser user. It builds a Bundle for the feed request, putting friend_uid.getName() under "name" and friend_uid.getId() under "to". The suffix "uid" suggests a plain identifier string, yet the code calls getName() on it. That mismatch is the whole problem. It also sits awkwardly beside the second parameter, user, which is named for what it is.

I'll rename the parameter to friend and update its two uses inside the method. I'm not changing the type to a String id, because the name is also needed. The other params ("link", "caption", "description", "from") stay as they are. Parameter names are local, so callers need no change. No test needs to change, since the values put in the Bundle are identical. A quick compile will check that nothing else refers to the old name.